The account-remembering methods on Preference have misspelled names, setRemeber and isRemeberAccout, and setRemeber's parameter is called autoLogin though it has nothing to do with auto-login. Callers should use correctly spelled, accurately named methods so the API reads clearly and is not confused with the auto-login setting.

Right now setRemeber(boolean autoLogin) writes a boolean under the key from R.string.account_reminder, and isRemeberAccout() reads that same key, defaulting to false. The misspellings make the API awkward to find and type. The parameter name is the worse problem: it suggests the method controls auto-login, while isAutoLogin is a separate setting. I'm renaming the methods to setRemember and isRememberAccount and the parameter to remember. I'm also fixing the javadoc @param tag and the comment that mentions the getter by name. The stored key, the default value and the commit call stay exactly as they are, so values users have already saved keep working.

This is a pure rename, so every caller has to be updated too. LoginActivity uses the getter in checkOption and checkLoginOptions and the setter in the remember checkbox's change handler. Its own private checkRemeberAccount has the same misspelling, but I'm leaving it for now because it's outside Preference's public surface. A quick build should catch any other callers. A test would confirm that setRemember(true) makes isRememberAccount() return true, and that the getter returns false when nothing has been written.